When loading appointments fails, the list's page counter has already moved to the new value even though no data arrived. Later paging or reloads then start from the wrong page. A failed request should leave the page position as it was before.

loadAppointments shows a loading indicator and then updates pageIndex before the request goes out. A 10-row request sets pageIndex to its page number. A larger combined reload keeps pageIndex as the number of pages it covers, so a size of "30" gives 30/10, which is 3. The error callback only shows a toast. After a network or API failure, pageIndex therefore describes a page that never loaded, and the next "load more" or refresh probably skips a page or asks for the wrong range.

The smallest fix is to save pageIndex in a final local at the top of loadAppointments and restore it in error(). I could instead update pageIndex only in the success path, but the comment says it is set before the call, and that order probably matters to code I would still need to check. A test should fail a request for page 3 and check that pageIndex goes back to 2. It should also check that a combined reload that fails keeps the earlier count.